A test in the monitor run test class uses the task ID "T3". That ID probably also appears in another test in the same class. The check that the monitor page shows the task, and the stop request, could then match the wrong task. The test needs an ID of its own so it checks only the task it started.

The test schedules a task called "T3" with a 60000 interval. It waits until the monitor page contains "<td>T3</td>". It then sends the stop action for taskID=T3 as admin/secret and expects a 302. Finally it polls up to 50 times, 100 ms apart, until the active task list is empty. If another test in the class also uses "T3", which I still need to confirm, the page check could pass on a row left from that test. The stop could also act on the wrong entry, so the test could pass or fail for reasons unrelated to this scenario.

I could reset the scheduler or monitor state between tests, but that touches shared setup and other tests. Giving this test a distinct ID, "T4", is the smallest fix and keeps the test self-contained. The new ID has to be used in all three places: the task creation, the page check and the stop URL. The test should still show that the new task appears on the page, that stopping it returns 302, and that the active task list then drains to zero.